The helper that adds page-scroll accessibility actions takes its node-info argument under the name syncQueueStatement. That name has nothing to do with accessibility and reads like a database queue object, so anyone scanning the method or its signature has to stop and work out that it is the AccessibilityNodeInfoCompat being filled in. I want the parameter to carry a name that plainly says what it is, so the method reads naturally. Nothing else about the method should change: the same actions, the same conditions, the same order and the same labels.

Today addScrollActions takes an AccessibilityNodeInfoCompat and a SemanticsNode. If the node's unmerged config does not contain the Disabled property, it looks up PageUp, PageDown, PageLeft and PageRight in that config, in that order. For each one that is present, it calls addAction on the first parameter with an AccessibilityActionCompat built from the matching android.R.id page action id and the semantics action's label. The logic is fine. The problem is only the parameter name, syncQueueStatement, which says nothing about the node info it stands for and works against the method's own doc comment.

I will rename the parameter to info, the usual short name for an AccessibilityNodeInfoCompat in accessibility code, and update the four addAction calls to match. I considered a longer name such as nodeInfo. But the second parameter is already called node, and info keeps the two clearly apart without making the repeated calls any wider. In Java a parameter name is not part of the method's binary or source contract, so callers that pass arguments by position need no change. Because the method is public static, I will still search for any reflective or documentation references to the old name. The local variables action through action4 could also get clearer names. I am leaving them alone so this stays a pure rename with no risk of a mix-up among the four directions. Separately, the inline comment says "with no label" while the call passes action.getLabel(). That mismatch needs a look on its own, apart from this rename.

Since behaviour must not change, existing tests of this helper are the check, if any exist. They should still show that a disabled node gets no page actions, and that an enabled node gets exactly the directions present in its config, in up, down, left, right order, each with its label. A compile alone catches any missed reference to the old name inside the method body.